The time account screen test does not reliably wait for the received-current-year value to arrive. It should poll the raw text until it reads "17,0", then still confirm that the user actually sees it, so the test tolerates loading delays without weakening its check.

Right now the wait condition calls shown(R.id.tarif_received_current_year) on every poll. shown is the helper the following assertions use to read what the user sees, and I suspect it does more than read text. It probably requires or forces the view to be laid out and visible. If it throws while the fragment is still filling in, the polling loop can fail instead of retrying. Even if it does not throw, it is the wrong thing to call repeatedly during a wait. I will check shown to confirm this.

The fix is to split the two concerns. The wait looks up the TextView through main.findViewById and compares getText().toString() with "17,0", which is a plain read that is safe to repeat. Once that value is present, an explicit assertEquals("17,0", shown(...)) keeps the visible-value check the test had before. The other assertions, for tarif_rest_prev_year, tarif_entitlement_current_year and tarif_remaining_total, stay as they are. They run after the wait, so they see settled values. A plain raw-text comparison alone would be weaker, because it would no longer prove that the value is displayed.